The Hilt base for VideoCaptureActivity, like the other hand-written Hilt activity bases, refers to its dependency-injection plumbing through short, unclear names such as `le.c_2`, `ie.a_2`, `ie.g_2`, `he.a_2` and methods like `I7()`, `b()` and `c()`. Nobody reading or maintaining these classes can tell what they do or check them against Hilt's documented behaviour. I want these bases to use Dagger Hilt's own public and internal types and method names directly, with no change in behaviour, so the injection and view-model lifecycle code can be read, reviewed and updated.

Today the base class implements an interface called `le.c_2`. It holds a volatile component manager of type `a_2`, created lazily under double-checked locking on `componentManagerLock`, and a `g_2` field named `viewModelLifecycle`. After the context-available callback, `initializeViewModelLifecycle` checks whether the application is an `le.b_2`. If it is, it fetches the handle with `getComponentManager().b()` and, when `b()` reports true, passes it the default creation extras through `c(...)`. `onDestroy` calls `a()` on the handle when it is not null. The view-model factory comes from `he.a_2.a(...)`, and `inject()` casts `I7()` to `VideoCaptureActivityInjector` after passing `this` through `le.e_2.a`. The structure is clearly Hilt's activity-base pattern, but none of the names say so.

The problem is readability and verifiability. With names like `b()` used for two different things, once as a getter on the manager and once as a check on the handle, I cannot confirm the logic is right without mapping each alias in my head. The fix is to use the real Hilt names:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager`
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I could keep the aliases and add comments explaining each one, but comments drift and the code would still not match Hilt's API. Renaming to the actual types makes the class say what it does.

One point needs care. Both `le.c_2`, the interface the activity implements, and `le.b_2`, the type the application is checked against, become `GeneratedComponentManager`. That matches how Hilt's generated activity bases gate the saved-state holder setup, but I should confirm that nothing in the project relied on these being different types. The rest of the behaviour should not move:
- the `injected` flag is still set before the injector call, so injection is not repeated;
- the lazy, locked creation of the manager stays the same;
- when the application check fails, `viewModelLifecycle` stays null, and `onDestroy` still guards against that.

The same translation has to happen in the sibling bases for RegistrationActivity, AddressPickerActivity and ResetPasswordActivity, and in the other Hilt activity bases. Mixing aliased and real names across the codebase would be worse than either style alone. Imports switch to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. Some files use fully qualified names inline, and I can leave that as each file already does.

A test should pin down behaviour, not names. With a Hilt application:
- launching VideoCaptureActivity injects its fields exactly once;
- the view-model factory returned is Hilt's activity factory;
- destroying the activity clears the saved-state holder.

With an application that is not a component manager, the holder stays null and `onDestroy` completes without error. Beyond that, a clean compile against the Hilt runtime is the main check that every renamed call resolves to the intended method.